The accessors for x, y, width and height copy each field into a temporary variable and return it, with the return statement badly indented. This adds noise and hurts readability. They should simply return the field directly, with consistent formatting and unchanged behaviour.

Right now getX, getY, getWidth and getHeight each read the field into a local int named tmp and then return it. That return line starts at column zero instead of following the method's indentation. The temporary does nothing: the fields are ints, so copying one into a local and returning it gives the same value as returning the field. The result is just clutter that looks like leftover scaffolding. I'll have each getter return its field directly and keep the surrounding Javadoc and structure as they are.

A more sweeping cleanup is possible, for example also dropping the stray blank line before each closing brace or reformatting the class, but I'm keeping this minimal so the change is obviously behaviour-preserving. There are no edge cases, since primitive reads have no side effects. Other files probably carry the same tmp pattern and need a look. Any test only has to confirm that each getter still returns the value its field was set to.